ModelYearRepository's name-to-id lookup opens a Realm instance and never closes it, so every call leaks one. Frequent lookups pile up open instances and resources. The lookup should release its Realm on every path while keeping its results the same: the matched id, or an empty string.

Right now getIdByName logs the name and calls Realm.getDefaultInstance(). It runs an exact, case-sensitive equalTo("name", name) query and takes findFirst(). It then either returns the model year's id or falls through to an empty string. Nothing ever calls close() on that Realm. Each default instance is reference-counted, so every lookup leaves one count open, and repeated lookups probably keep the underlying Realm from being released.

I'll wrap the query in try/finally and close the Realm in the finally block. That covers the early return of the id, the empty-string return, and any exception the query throws. Reading getId() into a String before the close is fine, because the value is copied out and no managed object escapes the call. A test should check that a known name returns its id and an unknown name returns an empty string. It should also confirm the instance count is back to its starting level after each call.